The test suite carries near-identical copies of the same scenarios. One example is the signed-out wallet-row check, which exists separately for Moneris and Realex. The delete-account row check also lives in settings tests, apart from the delete-account tests that open it. Consolidate these duplicates so each behaviour is verified in one place, with the same coverage kept, and the suite is easier to maintain.

The Realex balance test includes a signed-out scenario. It opens the "BalanceRealex" row from More, waits for a new getappcontent.php request, settles requests, and checks that AccountOverview is asked for while the Realex fragment stays in the container. That is a copy of the Moneris test except for the wallet name. I'm folding both into the Moneris test, which will loop over "BalanceMoneris" and "BalanceRealex". Because the fragment class differs per wallet, the check compares the shown fragment's simple name against the wallet name plus "Fragment". It also checks that the fragment is the same instance as current(tabs) after settling.

ShadowLog is cleared on each pass, presumably so a crash log from one wallet isn't attributed to the other. The loads baseline is also taken freshly inside the loop. With that moved, this file no longer needs TabsActivity or Backend imports, and its pay-button test stays as it is. In the same spirit, the delete-account row's label and height assertions move into DeleteAccountFragmentTest's openFromSettings helper.